The trailer script page needs an AI option. In the idea dialog, "AI生成" should have the AI write the script from what the user typed. The answer should stream into the editor. While it prints, submit and clear should stay off. When it finishes, the text should be saved as the trailer's AI-written script, and the user can edit and submit it. The idea should also be kept with the trailer.

The page also needs to move onto the shared sticky-event store and the current widget and popup APIs. The selection held for BaseBindFragment must be one and the same on every trailer screen.

Today the page keeps the shared StickyEvent through InstanceRegistry, using get and put keyed on BaseBindFragment.class. The works fragment uses StickyEventRegistry.findStickyEvent for the same key, and the born activity uses StickyEventManager.getSticky. Those are three names for what should be one store. I'm moving all of them to EventBus. Here, the lookup becomes findStickyEvent and the registration in onCreate becomes postEvent. The submit branch reads it back the same way before clearing selectList, so the fragment, the born activity and this page all see one selection.

The larger need is the AI script. The idea dialog's "AI生成" button trims the idea and calls into the page when its owner is this activity, so the page needs a public entry point. I'm writing startAiScript to do the following:
- store the idea with setAiIdeaContent and save the LastTrailerSetEntity;
- make sure AiChatManager.instance exists and point its chatService at this page;
- clear responseBuffer, reset the printer, lock the editor and disable submit, then show loading;
- send one user message built from incantation 68, with 68's system content.

If that template is empty, the raw idea goes out unformatted. I'd rather do that than format an empty string.

Stream handling currently goes through ActionRecorder.getInstance().handler: handleChatContent, handleNetworkError, handleError, appendChatDelta and enforceCleanup. Routing page state through a global handler is awkward, so handleChatContent moves into the activity. While the answer is still arriving, handleChatContent(false) disables submit and hides clear. On completion, handleChatContent(true) marks the set isAiScript, saves the current text as the trailer script, and enables submit and shows clear only when UserManage.getTrimmedLength of it is above zero. An empty answer therefore leaves submit off. The need_clear_history branch still resets the printer and returns without saving, so no half script is kept.

The other UI-thread hops become dedicated runnables. Some of them have unclear names, such as androidx.activity.j_2, d_2 and app.camera2.ActionRunnable. They need a look to confirm each does what the old handler call did: cleanup, network error, failure, and appending the delta. onStreamChunk gets @Override since the page implements the chat callback.

Elsewhere the APIs have moved on. The BGM/voice widget now has selectorGroup and loadingGroup groups. PopCaptionConfig uses styleCallback, updateCaptionLayout(selectId), isTrailer, restoreLastSettings and showPopupWindow. EmptyTextWatcher gives way to material's TextWatcherAdapter. The short-script popup takes a ReportAiVideoListener bound to this page instead of a lambda into ActionRecorder, and it opens with showPopupWindow. ActionRecorder's handler interface gains startTrailer(aiBorn, activity), and I still need to confirm that the listener actually reaches it with the right flag. I'm also renaming printCallback to editorScrollListener and adding DEFAULT_FLAG and DEFAULT_VALUE next to DEFAULT_TYPE.

One edge I'm leaving as it is: the submit branch clears the selection and the saved select list before any length check. The comment there already notes this, and it isn't what this work is about.

Tests should pin down these behaviours:
- startAiScript saves the idea, disables editing and submit, and builds the message from the template or, when the template is empty, from the idea alone;
- handleChatContent(false) leaves submit off and clear hidden;
- handleChatContent(true) sets isAiScript and the script, and enables submit only for non-blank text;
- after onCreate, EventBus.findStickyEvent(BaseBindFragment.class) returns the page's event and the fragment sees the same instance;
- the need_clear_history path saves no script.